The generated data-binding classes for the generic message dialog call library methods through short, unclear names such as androidx.databinding.f.a() and ViewDataBinding.a(...). These don't match the public data-binding API, so the code is hard to read and may not build against the library. They should use the library's real, readable API names.

Right now the three-argument inflate overload on FragmentGenericMessageDialogBinding gets its default component from androidx.databinding.f.a(). The deprecated overload then builds and casts the binding through ViewDataBinding.a(...), passing R.layout.fragment_generic_message_dialog. From how they are used, these are probably the default-component accessor in DataBindingUtil and the internal inflate helper on ViewDataBinding. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) directly and import DataBindingUtil. The arguments and the cast stay as they are. The comment above the three-argument overload still names f.a(), and it needs a look so it no longer describes the old call.

This rename isn't local. FragmentContactChooserBinding needs the same two replacements. The Impl classes should use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. ContactChooserBinderMapper should extend DataBinderMapper and override getDataBinder and collectDependencies. Other generated bindings probably need the same treatment. The best check is that everything compiles, and a test should confirm that inflating the dialog layout returns a binding of this type with its root tag cleared.